In the end-user takeover flow of TakeoverRepo, the variable that holds the result of requestEndUserTakeover is named takeoverDeferredResponse. It is not a Deferred: the call already runs inside runBlocking and returns a plain, possibly null response. The name misleads readers about how the call behaves and makes the failure check and error logging harder to follow. The variable should get a plain, accurate name, with no change in behavior.

Today the code calls requestEndUserTakeover inside runBlocking, which blocks the IO coroutine until the request finishes and returns a nullable response. It stores that result in takeoverDeferredResponse, then reads the body into takeoverResponse and takes requestId from it. The failure branch fires on any of these: a non-null response that is not successful, a null body, an empty requestId, or an empty key list. It then builds the "Error:..." text or falls back to "RequestId is missing", marks all keys with the mapped PritelioError, sends the events and finishes with FailedToTakeoverKeys. The word "Deferred" suggests an async handle that has to be awaited, but nothing here is awaited. A reader could easily think the blocking is missing or done twice.

I'm renaming it to response, which sits well next to takeoverResponse: one is the HTTP wrapper, the other is its body. The rename has to reach every use, namely the body access, the isSuccessful check, both references in the error string and the toPritelioError call, so that no stale name is left behind. The null-safety and the order of the conditions stay exactly as they are, so the null-response path still maps to FailedToRequestEndUserTakeover. This is a local variable, so nothing outside this block should depend on the name. Existing tests for the success path and each failure path should pass unchanged; no new test is needed for a pure rename.